The queue-event delete and insert paths in DatabaseTask talk to Room and SQLite through single-letter calls such as b(), c(), m(), j(), a(), g0(), k() and T(). Nobody can tell from reading them that a transaction is opened, a statement is bound and run, and the transaction is committed or ended. The delete also binds a field called id. The code should read in terms of the real Room transaction and statement calls, and delete by the event's id, so the persistence logic can be reviewed and maintained.

Right now both branches do the same dance with opaque names. They cast the DAO's holder to the Room database and call b() and then c(). Inside a try they acquire a statement from an adapter with a(). The delete branch binds queueEvent.id at position 1 and calls k(). The insert branch calls d(statement, queueEvent1) and then T(). Each releases the statement with c(statement) in a finally, calls m() on success and j() in the outer finally. Those shapes match Room's assertNotSuspendingTransaction, beginTransaction, acquire, bind, executeUpdateDelete or executeInsert, release, setTransactionSuccessful and endTransaction, so I plan to call those by name. The delete adapter's query is "DELETE FROM `QueueEvent` WHERE `id` = ?", and I'm giving it a bind override that reads eventId. The inline bind here should use eventId too, so the two agree on which field feeds the `id` placeholder.

I'm keeping the structure exactly as it is: transaction begin, nested try/finally for statement release, success flag, endTransaction in the outer finally, and return after each. That way rollback on exception behaves as before. I still need to check that QueueEvent exposes eventId and that the insert adapter really has bind and release with these signatures. A test should pin down a few things: inserting and then deleting an event by its eventId leaves the table empty, a throw during execution still ends the transaction, and the statement is released.